Comments in the IllegalParkingInfoResult class still point to methods by names like b(g), a(g) and i.a that match nothing in the code. The methods are now read, write and TProtocolUtil.skip. Readers can't follow these references. The comments should name the real methods so the documentation stays accurate and usable.

The class Javadoc, the comment on the field descriptors and the read Javadoc still refer to b(g), a(g) and i.a. Those names are unclear and do not line up with anything a reader can navigate to. Reading the method bodies, the writer is write, the reader is read, and the skip path for unknown ids or type codes other than 12 is TProtocolUtil.skip. Nothing is wrong with the behaviour. Only the prose is stale, and a stale cross-reference is worse than none, because someone checking whether ids 0 to 3 match the read cases has to guess which method is meant.

I'll rename the references in place and leave the wording and the code alone. Rewriting or deleting the comments would lose the useful invariants they record. Other result and args classes carry the same stale names, so I'll apply the same mapping there and keep it consistent. That includes replacing b(int) with fieldForId where it appears. Since only comments change, the change needs no new test. A build confirming nothing else moved is enough.